The localized-resource type in com.brinera.analyzer.resource is getting a new name, and GUI classes that hold a bundle from ResourceBundleLoader.getBundle still declare the old name. The multi-span spreadsheet table needs its field and accessor moved to the new type so the GUI builds and behaves as before.

HYAMultiSpanCellTable keeps a private resources field, loaded with ResourceBundleLoader.getBundle using spreadSheetScreenBundle. A static getResources(HYAMultiSpanCellTable) accessor hands that field out. Both are written with the fully qualified com.brinera.analyzer.resource.ResourceStrings, since there is no import. With the type renamed, only those two declarations have to change: the field and the accessor's return type. The getBundle call, the bundle constant and the accessor body stay exactly as they are.

A compatibility alias for ResourceStrings would also work, but the sibling dialogs and the groupable table header are switching outright, and keeping the old name would prolong the split. This table sits beside HYAGroupableTableHeader, which uses the same spreadSheetScreenBundle, so the two should agree. I still need to check the callers of getResources, probably inner action classes, so any local variables typed as ResourceStrings get updated too. A compile of the whole module is the main check. A small test could confirm that getResources returns a non-null catalog that resolves a known spreadsheet key.